The back-press hook on fragments is named allow(). That reads like a permission check, but a true return actually means the fragment consumed the press. Fragment authors can easily invert the logic. The method should be renamed so its name says what a true result means, with no change in behaviour.

Right now MainActivity.onBackPressed asks the current fragment first. If that fragment implements HandlerFragment.Guard and allow() returns true, the press is swallowed. Otherwise it falls through to the double-press exit: two presses within 2000 ms finish the activity. The interface javadoc already has to explain that allow() returning true means "consumed." That is a sign the name is misleading. Someone implementing Guard could reasonably return true to mean "allow the back navigation," which would do the opposite. I'll rename it to consumeBackPress() so the boolean reads naturally at the call site.

I'm renaming rather than flipping the semantics. Flipping would silently change every implementer's behaviour, while a rename breaks at compile time wherever it's missed. Besides the interface and this call site, every fragment implementing Guard still needs a look and must be renamed too. I'll update both javadocs. A test should confirm a fragment returning true blocks exit and one returning false still reaches the 2000 ms double-press logic.